BaseService and its sibling base classes in com.meltemex.gnc2.core implement Hilt interfaces through short, unclear package names like component and manager. Those names do not match the real Dagger Hilt artifacts. The project should build against the standard Hilt library so generated injection code links and the app starts.

Right now BaseService implements ApplicationInjector plus ServiceComponentManager.BuilderEntryPoint, ActivityRetainedComponentManager.BuilderEntryPoint and GeneratedComponent. These are taken from packages named component, manager and service. The names are unclear, and they probably do not resolve against the real dagger.hilt runtime. I want to point each one at its Hilt counterpart: ServiceComponentManager.ServiceComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper and dagger.hilt.internal.GeneratedComponent. I also want to add FragmentGetContextFix.FragmentGetContextFixEntryPoint, which the singleton-level component is probably expected to expose in the Hilt version used. I am not keeping local shim interfaces, because that would hide the mismatch and leave generated code unable to cast to the right types.

The class stays memberless, so any concrete subclass now has to implement the Hilt entry points. The same swap is needed in BaseFragment2, BaseActivity2, BaseViewModel2 and Hilt_GncApp. Hilt_GncApp also now passes an ApplicationContextModule. A test should build the DaggerApplicationComponent and cast it to these entry points without errors.